The project is moving from material3 1.3.2 to a later material3, and the `text` and `annotatedText` wrappers no longer match that library's `Text` parameter order. Their positional arguments land in the wrong slots. They should keep rendering exactly as before on the newer library.

Both wrappers call material3's `Text` positionally. They pass text, modifier, the colour, `textUnit(fontSize)`, then `null` for font style, and continue through style. The newer `Text` adds a parameter between colour and font size, probably an auto-size option. As a result, `textUnit(fontSize)` would be offered where that new parameter sits, and every later argument shifts by one slot. I insert an explicit `null` after the colour in both calls, which leaves the feature off and lines everything up again. Switching to named arguments would also work. I keep the positional form because the sibling tooltip wrapper is being updated the same way.

Other code moving to this library version needs a look too, such as the tooltip and colour-scheme wrappers that change alongside. A test should render both wrappers with a given fontSize, lineHeight, letterSpacing and maxLines, and check that each one reaches its intended `Text` parameter.